The consumer that runs during order payment in MyOrderDetailActivity should show an ad in the order screen's contentRl area. Today it calls AdManager's reportEvent and the activity's findCachedView, which probably do not match the current APIs. It also carries an unused generic parameter. It should compile and display the ad.

PayOrderConsumer currently implements Consumer<Long> but also declares a type parameter T that nothing uses. Its ad branch gets AdManager.getInstance() and passes the activity, the contentRl view cast to RelativeLayout, and the event to reportEvent. The view is fetched through findCachedView. The intent is to show an ad in that layout, so showAd is the call I want. A plain findViewById avoids depending on a cached-view helper. I still need to check that showAd on AdManager takes exactly (activity, RelativeLayout, event). I should keep the cast, because the layout must really be a RelativeLayout or the cast throws. If contentRl is missing from the layout, findViewById returns null and showAd receives null, so that case needs a look.

Several sibling consumers drop the same stray T, and two of them move to names that match their view models, so this class follows the same pattern. Any place that instantiates it with a type argument has to be updated. A test should check that when the branch fires, showAd gets the activity, its contentRl layout and the event.